The payment tests and the demo game call the SDK's pay entry point with the price written as a decimal string ("4.99"), but the SDK and its analytics observers treat the amount as hundredths of the currency unit. A $4.99 product therefore goes through the tests with the wrong amount, and revenue reports would be off by a factor of a hundred. Every test call and the sample game's Pay button should pass the amount in hundredths, so the tests exercise the flow a real game would use.

In this test class, each purchase scenario calls game.pay("gem_100", "4.99", "USD"): the confirmed Play purchase, the unpaid one that stays "created", and the wrong-currency and repeat-within-five-seconds cases. The repay scenario builds a PayEntity with setCurrencyAmount("4.99"). The observer test now states that observers read the amount in hundredths, and it checks that dividing by 100 gives 4.99 against the billing product priced at 4_990_000 micros USD. So "4.99" is the wrong unit, and any test that passes it is not checking what a game would send.

I'll change every amount here to "499". That includes the hand-built PayEntity, so the repay path gets the same unit as the pay calls. I don't want to teach the SDK to accept both forms. That would hide the mistake in the tests, and it would leave open whether "4" means four units or four hundredths. These scenarios mostly assert order state, toasts and order counts, so the new amount should not change their outcome. Whether anything compares the amount against the server's order record still needs a look.

The same fix is needed in the other places that pay: the customer-service VIP test, the web payment test, and the sample GameActivity Pay button. With the button fixed, the observer test can tap it and still get the right amount. Together, the tests should pin down that a "499" USD purchase reaches observers as 499 hundredths, and that currency and duplicate checks behave as before.